When a wallet reconnects to a dApp it is already connected to, the old session is dropped from the in-memory list, but its bridge keeps listening and its stored record stays. This leaves stale listeners and duplicate persisted sessions. Replacing a session should fully tear down the old one.

In both connect paths of TonConnectManager, a new sessionData is built and saved to sessionStore. Then sessions.removeAll drops any existing entry with the same walletId and dAppUrl (manifest.url), the new session is added, and startBridgeForSession runs. The removeAll only touches the in-memory list. Any bridge registered in bridges under the old session id keeps running, and sessionStore still holds the old record. So after a restart those stale sessions probably come back, and meanwhile the old bridge may still deliver events.

Before the removeAll, I'll filter the same matches and, for each one, remove its entry from bridges and call stopListening, then call sessionStore.remove on its id. I keep the existing removeAll rather than restructuring, so the in-memory behaviour stays the same. Both connect sites need the identical cleanup. One edge case is a new session id that equals an old one: the save happens first, so the remove would delete it. The ids are probably fresh, but that should be checked. A test should connect twice to the same dApp and assert that one stored session and one active bridge remain.